The booking details screen, and several other Compose screens, use an unexplained type, `aa.p_2`, as the "no result" type. It shows up in node setters, content materializers and click and restart callbacks, which return `aa.p_2.a`. Kotlin callers and the Compose runtime expect function types that end in `kotlin.Unit`. Mixing the two makes the signatures hard to read and risks type mismatches wherever these callbacks cross into Kotlin. Every such callback and setter should use the standard `Unit` consistently across the affected screens. Runtime behaviour must stay exactly the same.

The content function in `BookingDetailsScreen2` builds a tree of nested layouts: a column, then a row, a box, an avatar and a text block. For each one it reads density, layout direction and view configuration from the composer and pushes them into the node together with its measure policy. The setters are typed `la.p_2<o1.a_2, X, aa.p_2>`, and each layout's materializer from `m1.p_2.a` is typed `la.q_2<w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>`. The anonymous classes `AvatarClick`, `ProfileClick`, `PlaceholderContent`, `CounterpartClick`, `RvNameClick` and `Restart` all finish by returning `aa.p_2.a`. In the code that `aa.p_2` is only the "nothing" result of side-effect-only functions. What the name itself means is unclear.

That unclear type is the root of the problem. These function types meet Kotlin code and the Compose runtime, which use `kotlin.Unit` as the result of a side-effect-only function. A second, unrelated "unit" type makes every declaration ambiguous to a reader. It also means the generic type arguments cannot line up with callers that declare `Unit`. I want the standard type everywhere so the signatures say what they mean.

I will make the replacement in place: import `kotlin.Unit`, swap the last type argument of every setter and materializer declaration, and return `Unit.INSTANCE` where the callbacks return `aa.p_2.a` today. There are two alternatives. Returning `null` from the callbacks would leave the declared types wrong. Keeping `aa.p_2` behind some adapter is impossible in Java, which has no type aliases. A plain import beats spelling out `kotlin.Unit` at every site, since the file uses the name more than a dozen times. The other screens, `BulletViewKt`, `FormScreens` and `BookingDetailsScreen`, get the same treatment so the whole UI layer agrees. The `la.r_2` import and the class structure stay as they are.

The edge cases are about the types at the other end. The static fields `o1.a_2.a_3.e_4`, `d_4`, `f` and `g`, and the return type of `m1.p_2.a`, must really be declared with `Unit` as their last type argument. Otherwise these assignments stop compiling. I still need to check their declarations rather than assume. The `invoke` overrides in the anonymous classes probably return `Object`, so `Unit.INSTANCE` fits them regardless. I also need to search the rest of the project for remaining uses of `aa.p_2`, since further files change in this sweep. A leftover mix would bring back the same mismatch.

Behaviour must not move. The click handlers keep their conditions and keep posting the same values: `Boolean.TRUE` to `events.loading` and `events.submitted`, and `userId` to `events.bookingId`. `PlaceholderContent` still calls `ProfileAvatarPlaceholder` with the same flag mask. `Restart` still re-enters `BookingDetailsContent` with `changed | 1` and the same `defaults`. Only the returned sentinel object differs, and nothing I know of inspects it. That is worth confirming where these functions are invoked.

For tests, the main guard is that the project compiles with no references to `aa.p_2` left in these screens. Beyond that, a test should invoke each click callback and check two things: it returns `Unit.INSTANCE`, and the matching LiveData receives the expected value. The screen should also still compose and recompose through the `Restart` path with the low bit set on `changed`.